The settings screen and the other activities still read and write preferences through Java-style getter and setter calls on SharePrefUtils and GlobalSharePref, such as getPrefUserLogin() and getPrefHospitalID(). These utilities are meant to be used through Kotlin property syntax. The call sites should read and assign those values as properties. Behaviour must stay exactly as it is, including the field order written to the auto-login file.

In this activity, SharePrefUtils is still used through explicit getters. getPrefUserLogin() fills the username row of the settings list, both when items are replaced at index 0 and when the list is built fresh. getPrefHospitalID() feeds loadDataRefresh. getPrefUserLogin(), getPrefPassword() and getPrefStationCode() build the comma-separated string passed to AutoLogin().writeAuthFile. The same pattern appears across other files: BaseQueQActivity, DialogSwitchStation, AddAppointmentActivity and QueueController. Once the preference utilities expose these values as properties, the getter-style calls are out of step with them. The printer service helpers in BaseQueQActivity also need to be called without the activity argument. That is probably because they are now extensions, but I still need to check that.

I'll switch each read to property access: prefUserLogin, prefPassword, prefStationCode, prefHospitalID. I'll leave everything else untouched, including GlobalSharePref.server, languageCode and languageName, which are already properties here. I'm not adding compatibility wrappers that keep the getters alive. That would leave two ways to reach the same value. The edge case that matters is the auth file. The comment says the "login" command reads the language code at index 4 and the language name at index 5, so the order and separators of the concatenated string must not change. A test should write the auth file after login and check that its fields come out in the same order with the same values. It should also check that the settings list still shows the logged-in username at index 0.